In the H5 page opened from the flash screen, a try-on ("fit") link opens the chooser dialog. When the camera permission is not yet granted, tapping the photo option asks for it. Granting it today does nothing: the single-shot camera never opens. A share link whose id the server doesn't know should also leave the page as it is. It should open no screen and not close the page. Both flows need to work and be covered by the mall journey tests. Those tests should also stop asserting timing-dependent loading indicators that don't describe what the user actually gets.

The flash-screen jump activity handles a "fit" URL by calling FitActivity.startFit and discarding what it returns. The activity has no onRequestPermissionsResult of its own. So when the chooser dialog asks for CAMERA and the user grants it, nothing routes the result back to the dialog, and the camera never starts. I plan to keep the TryChooseDialog that startFit returns in a field. I will then handle the permission result by calling the matching dialog method for the request code: 1 for multi camera, 2 for single camera, 3 for the album. The alternative is to re-trigger the whole fit flow after the grant, but that would show the dialog again and ask the user to choose twice. The dialog already knows how to open each target.

The share branch fetches the share in the background and then posts to the UI thread. When the server doesn't recognise the id, ShareData.playingShare ends up null. The posted runnable then works with that null, which probably starts something broken or ends the page. I will return before posting when playingShare is null, so an unknown share just leaves the page alone.

In the test, the fit case needs a state where the permission is really missing. I call denyPermissions for CAMERA, follow the fit link again, and tap iv_dialog_build_mode_photo on the latest dialog. The first started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS. I read the request back from ShadowActivity.getLastRequestedPermission rather than hard-coding the code, so the test doesn't depend on the numbering. Then I grant CAMERA and call onRequestPermissionsResult with PERMISSION_GRANTED. The next intent should target CameraActivity with KEY_SHOT_MODE set to MODE_SHOT_SINGLE, which shows the photo button maps to the single-shot camera. The unknown share uses shareId=999. I settle for a second, then expect AppDriver.nextIntent to be null and the page not finishing. This runs before the known shareId=1 case, so that case still shows a real share opening.

Two existing assertions describe things I don't want the suite to rely on. The banner check idles the main looper for four seconds and expects the pager to advance exactly one page. That ties the test to the banner's auto-scroll interval and is probably flaky against other queued work. The visibility of the banner row itself already shows the banner arrived. The shop list check asserted that a child at index 2, then index 0, of the PullToRefreshListView turned visible and then GONE. That treats fixed child positions as loading indicators. The shop also has no second page, so the meaningful outcome is simpler: pulling up adds no rows and pulling down shows page one again. I will settle after each pull and check that the prices stay "199.00" and "329.00". I'll leave a comment saying why.

The imports follow the new assertions: Manifest, PackageManager, CameraActivity and ShadowActivity.

Related fixes in other files make the rest of the suite meaningful. When WeChat isn't installed, the login screen should cancel its loading dialog, and the account test checks that the latest dialog isn't showing. After binding a QQ user to a phone, BindNumberActivity should store the uploaded avatar's file name on WaoApplication.currentUser. The account test compares that name with the server's stored "Avator" and waits for the menu's avatar bitmap to load.